The version migration code checks for a missing version through a helper with an unclear name, `b.b.a.a.a.a_2.d`, and nothing says what it does. The same kind of unreadable call appears in token deletion and in the biometric and fragment code. I want these checks to use well-known, readable framework calls. Behaviour must not change: a null or empty version still means the default migration path, and it still counts as supported and known.

Today runMigration, the data-deletion method, isVersionSupported and isVersionKnown all start by calling `b.b.a.a.a.a_2.d(version)`. When it returns true, runMigration calls `DataMigrationUtils.doMigration`, deletion calls `DataMigrationUtils.deleteMigrationData`, and both predicates return true. From how it is used, it is probably a null-or-empty test. First I need to check that it really is exactly that. If it also treats whitespace-only input as empty, swapping in `TextUtils.isEmpty` would change which branch a blank version takes, so that could not go through silently. If it matches, `TextUtils.isEmpty` is the standard Android call with the same meaning, and all four sites switch to it together. That keeps runMigration and the deletion method paired branch for branch, as their comments require. The file needs an `android.text.TextUtils` import if it does not have one yet.

The same cleanup runs through other callers. DeleteTokenConfActivity uses the fully qualified TextUtils. BaseFragment and the fingerprint and biometric classes move to the named AndroidX types and methods. Tests should pin down that null and "" still take the default migration and deletion path, and that both predicates return true for them. Each series version should keep its branch. An unknown non-empty version should still fall through to 2 in runMigration and false in the deletion method.